The spin-wheel "collect" action queues its amount-add request through `b.h.b.f.K(...).a(...)`, an unclear helper that hides what actually sends the request. The request should go through the project's Volley request queue directly, matching the other screens, so the networking is readable and maintainable.

In `SpinAnimationListener`, the dialog's onClick builds a `SpinAmountRequest` against the spin_imp_amount_add endpoint. It wires in `SpinResponseListener` and `SpinClickErrorListener`, then hands the request to `b.h.b.f.K(spinFragment.getContext()).a(request)`. That call is opaque. The rest of the app is being moved to the standard Volley API, with `StringRequest`, `Response.Listener` and `VolleyError`, so this call site should match. I'll replace it with `Volley.newRequestQueue(spinFragment.getContext()).add(request)` and import `com.android.volley.toolbox.Volley`.

I could keep a wrapper or share one queue across the app. That would avoid building a new queue on every tap. Other call sites like `SpinFragment` and `WithdrawClickListener` use `newRequestQueue` per call, though, so I'll stay consistent and keep this change small. `SpinAmountRequest` probably still needs a look to confirm it extends a Volley `Request`. The progress-dialog setup after the call stays the same. A test should check that tapping collect posts one request to the spin endpoint and that the success and error listeners still fire.